The config request manager cannot be built without a long list of collaborators from other modules: ad-config event tracking, analytics, the ad-id source, two session trackers, settings, identity, dynamic parameters and a connection manager. Every caller has to gather them, and the config code stays tied to ad, analytics and session packages it does not really need. I want the manager to be created from just a context and the config requester that drives it. It should obtain the connection, settings, ids, device description and extra request parameters itself, so wiring the config module becomes simple.

Today `ConfigRequestManager` takes the context plus nine collaborators. It stores several of them as public properties, including `settings`, `identity`, `identificationApi` and `deviceInfoDynamicParams`. It exposes the passed-in `ConnectionManager` as a `NetworkClient`, and it builds a `DeviceInfoV2` from the context, the ad-info source and both session trackers. That last dependency is why it needs `SessionTracker` and `SessionHolder` at all. The `logger` and `analyticsModulesApi` parameters are probably only carried through for other code, and that still needs a look.

I will shrink the constructor to the context and a `ConfigRequester`, and build everything else locally. The connection comes from `ConnectionManager.getInstance(context)` and is still exposed only as `NetworkClient`. Settings come from a fresh `ConfigSettings(context)`, and the ids from a local `Identity()`, which the app start then populates. `identificationApi` stays as a getter onto that identity, so existing call sites compile. The device body comes from a context-only `DeviceDescription`. `deviceInfoDynamicParams` becomes a getter on the requester's `getConfigFlow()`, so it always reflects what other modules registered. Injecting a smaller interface would be the alternative, but the requester is already passed in. That getter casts the requester to `ConfigApi`, so I need to check that whatever is passed really implements it; otherwise every read throws.

Other code has to follow. The code that constructs the manager has to pass itself, and the request path has to stop reading the removed logger and analytics properties. `ConfigSettings` now exists in two places, so both copies must agree. Tests should pin down three things: the manager builds from a context and a requester alone, the dynamic params are read from the requester on each access, and the identity that `identificationApi` returns is the same instance as `identity`.